The analytics code across the app calls the Google Analytics tracker through a type named `i` and methods named `a`, `b` and `d`. These names say nothing about what they do. They are also inconsistent: some listeners already call `track` and `dispatch` on the same field. The code should use the tracker library's real class, `GoogleAnalyticsTracker`, and its named methods, so the share, history, scan and settings screens build against the library and are readable. The same Flurry session calls should be fixed in the UI helpers. Every existing event name must keep being reported.

In the share screen, `runShareAction` switches on the item type. Before launching the matching activity or editor, each case calls `tracker.a(...)` with an event name such as "ACTION_SHARE_APP" or "ACTION_SHARE_CLIPBOARD", then `tracker.b()`. The field `tracker` is declared as type `i`, imported from the analytics package. From the names alone, what `a` and `b` do on this object is unclear. The helpers in UiUtils make it worse: there, `i.a()` is a static call that yields the tracker, `a(String, Context)` starts the session, and `d()` is the dispatch call. So `b()` here and `d()` there would both have to be "dispatch", which I cannot reconcile from the names.

The cause is that the app is written against meaningless identifiers instead of the library's public API. Those identifiers also disagree across files. The item-click and preference-change listeners already call `tracker.track(...)` and `tracker.dispatch()` on the same fields, so the code base mixes two vocabularies. I want one, the library's own: `GoogleAnalyticsTracker` as the type, `getInstance` and `startNewSession` to create it, `trackPageView` to record an event, and `dispatch` to send it.

In this file I change the import and the field type to `GoogleAnalyticsTracker`. In every case of the switch I replace the pair with `trackPageView(name)` followed by `dispatch()`. I keep each event string exactly as it is, so reports stay continuous. I am not restructuring this into one tracking call before the switch with a lookup of names. That would be tidier, but it is a separate change, and this one should stay a pure rename with unchanged behaviour. The order also stays as it is: track and dispatch first, then launch or start the activity. The TYPE_CLIPBOARD branch still tracks before it checks `hasText`, so an empty clipboard is still counted as a share attempt. That is existing behaviour and I leave it alone.

Several other files need the same treatment. In Settings, HistoryTab and ScanTab the field type changes, and in Settings and HistoryTab the `a`/`b` pairs change. UiUtils gets the typed `dispatchAnalytics` and `createAnalyticsTracker`, and its Flurry calls become `FlurryAgent.onStartSession` and `onEndSession`. In the two listeners, `track` becomes `trackPageView`. Other places probably still reference `i` or `f` or the bare `track`, so I should search the project for them. The build classpath also needs a look, so that the library jar on it exposes these named classes.

On edge cases: `tracker` in ShareTab is only declared in the shown code. Where it is assigned still needs a look, probably through `createAnalyticsTracker` in `onCreate`. If it can be null when an action runs, the calls would throw, as the old ones would have. `dispatchAnalytics` checks for null, but the direct calls here do not, and I am not changing that. `TYPE_BOOKMARK_ALIAS` shares value 2 with `TYPE_BOOKMARK`, so it reaches the same "ACTION_SHARE_BOOKMARK" case.

A test should pin down that each share type leads to exactly one `trackPageView` with the expected string, followed by `dispatch`, before the target activity starts. A mocked or fake `GoogleAnalyticsTracker` makes that straightforward. It is also worth a compile-level check that no references to the old single-letter names remain anywhere.